The widget's Compose lambda classes are hard to read. In ListCountContent, the constructor parameters carry generic names (list, widgetStyle, configHost) that differ from the fields they fill. The invoke body also copies fields into throwaway locals before a single call. I want parameters named after their fields and no redundant locals, so the code reads directly without changing behaviour.

Right now the ListCountContent constructor takes parameters called list, widgetStyle and configHost and stores them in items, theme and content. A reader has to map each parameter to its field by position. In invoke, padding, color, content and context are first copied into rowPadding, rowColor, configHost and ctx, and those locals are used only to build the FooterContent passed to r4.h_2.a. These are copies of final fields, so they add no meaning. I'll rename the parameters to items, theme and content and pass this.content, this.context, this.padding and this.color straight into FooterContent. The widgetStyle local stays because more of the method may use it.

This is the same cleanup I'm doing in LazyListBuilder, JsonWidgetContent, ItemCardAction and the other lambda holders, so the style should stay consistent across them. Behaviour has to remain identical. The footer is still built on every call, including for an empty list. The empty-list check on the counter and the "2/5" style output stay as they are, and the argument order to FooterContent must not shift. The counter text and the empty-list case are what to check here. No new test is needed beyond confirming the output is unchanged.